The circle screen tests each lean on a helper that only the circle test package can use. They also build their activities by hand through Robolectric, and each one repeats that setup. Tests for other parts of the app can't reuse the login step, the view helpers (click, row, text, started, toast) or the way screens are opened. Those helpers should be shared at the level of the whole app so any test can log in, open a screen and interact with it the same way. The circle tests should move onto that shared support and keep checking the same behaviour.

Right now SellerTasksTest calls CircleTestSupport.login() in its @Before, right after ApiStandIn.start(). It statically imports click, row, started and text from CircleTestSupport. It opens CircleSellerLeBaActivity and then CircleTaskDetailActivity through Robolectric.buildActivity(...).setup().get(), the second time with the intent captured by started. The other circle tests follow the same pattern, and some also use CircleTestSupport.onlyRequest. All of it sits under the circle package, so nothing outside it can reach these helpers.

I plan to move the view helpers, the login step and activity creation into one app-level Screens class next to ApiStandIn. Screens.open takes either just the class or the class plus an intent. Login becomes Screens.logIn(). The request-lookup helper moves onto ApiStandIn itself as only, because it is about captured requests, not screens. I considered just moving CircleTestSupport to a higher package, but the split matches how things are used: screen interaction goes in one place and the fake API's bookkeeping in another. Hiding the Robolectric controller behind open means the Robolectric import drops out of this file and out of several others. TradingHallTest still imports ActivityController, so some tests may still drive the lifecycle themselves.

Every circle test has to switch its imports and calls. That covers TradingHallTest, CircleCategoryTest, CreateCircleTest and others not listed here. The new login issues a different token. CircleCategoryTest's URL expectation moves from token=t1 to token=token-1, so I need to check any test that asserts on the token. The tests should keep pinning down what they checked before. SellerTasksTest still expects two rows with "Tea House" first, a taskId extra of "7", a detail request containing id=7, the title "Share our new menu" and a reward of "5". Once every caller has moved, CircleTestSupport can probably be deleted, but that still needs a look.